Searching for circle members is roundabout. Today, in the "搜索圈友" screen of a circle, typing a name and pressing search opens a separate full member list filtered by that name, and the user has to pick the person from there. The search should show its matches directly under the search box on the same screen. Tapping a name should open that member's profile. If no one matches, a "没有找到" line should appear, and a network or API failure should show a toast. This keeps the search in one place.

Right now QzMemberSearchActivity's editor action listener checks for IME_ACTION_SEARCH, trims the input and shows a toast if it is blank. Otherwise it starts QzPeopleActivity with the qid, kind "members" and the name as extras. So the search screen only collects a keyword and hands it to another screen. I want the results to show here. The layout probably needs a container under the input, and I'll look it up as qzSearchResults (a LinearLayout). That id has to exist in the layout, so I need to check and add it if it is missing.

I could keep passing "name" through to QzPeopleActivity. But the point is to list the matches in place, so I'll call ApiClient.fetchQzoneMembers(qid, 1, kw) directly inside lifecycleScope.launch and take .first as the list of people. That signature and return shape need confirming against ApiClient. I'm only fetching page 1. For a name search that seems acceptable, but a name with many matches will be cut off after the first page. Each match becomes a plain TextView with some padding. It shows p.name and calls NavHelper.openQzAuthor with p.uid on click. This is deliberately simple rather than reusing the people list adapter. The Intent import goes away.

On edge cases: I clear the results at the start of each search, so a new query doesn't pile onto the old one. If the fetch throws, I show the ApiException's message, or net_fail for anything else, and return without drawing anything. An empty list shows "没有找到「kw」". If two searches overlap, both may append rows. I'm not handling that now. A test should start the search screen for a qid, type a name and press search. It should then see the matching names, tap one and expect the author screen, and also check the empty-result text and the toast on failure.